The Wi-Fi analysis screen's click handling lives in a separate Java listener. That listener reads and writes the activity's state directly: the signal label, the Lottie animation, the running scan job, the pending signal value and the history list. The activity keeps all of these private, so the screen cannot be built as it stands. I want the start/stop flow and signal history working again.

Today WifiAnalysisActivity declares wifiManager, signalText, lottieView, numText, startText, functionView, recyclerView, adapter, historyData, scanJob and pendingState as private. Kotlin compiles private properties to private fields with no accessors, so Java cannot see them. WifiAnalysisClickListener uses plain field syntax, such as activity.lottieView, activity.scanJob = … and activity.pendingState. It starts and cancels the animation, launches WifiScanBlock and stores the result in scanJob, and inserts a SignalPayload at index 0 of historyData.

Making the properties public without @JvmField would only give Java getters and setters, which would mean rewriting every access in the listener. So I'm marking the nullable views, scanJob, pendingState and the historyData val as @JvmField, which exposes them as public fields. @JvmField isn't allowed on lateinit, so for wifiManager and adapter I'm only dropping private. A non-private lateinit already exposes its backing field. markView and stopView stay private; I still need to confirm the listener never touches them.

A test should pin down three things. Starting plays the animation and sets scanJob. Stopping cancels the animation. A new record appears first in the history, with its signal text built from pendingState followed by "dbm" and the quotes stripped from the SSID.